GameEngine helpers have names that don't say what they do. The test asserting that colour 0 holds two properties calls capacityOf(slotOf(20)), and the end-of-game speech test calls lookupTable. These read as generic slot and table lookups, not card colour, set size or character speech text. GameEndTest should use names that match the game's meaning so its assertions read clearly.

GameEngine is getting domain names across the board. capacityOf becomes setSizeOf, slotOf becomes currentColorOf, lookupTable becomes speechTextsOf, and related helpers like writeValue, setToken and widthOf get renamed too, along with their callers such as Player2 and SpriteUnit. After that, GameEndTest no longer compiles, because it still calls the old names. I'm only updating the references. The assertions stay as they are: the winner's bubble still checks text 26, the others still check text 27, and the set-size check still expects 2 for the colour of card 20.

I'm not adding aliases or deprecated wrappers under the old names. The rename goes through production code and other tests together, and two names for one lookup would only keep the confusion going. Since behaviour isn't meant to change, the tests should pass as they are with just the new calls. The comment about colour 0 holding two properties already matches currentColorOf and setSizeOf. GameRulesTest needs the same treatment for scoreForPlay, and I still want to grep the project for any leftover old names.